The authentication web view hands any link it intercepts to external handling, even when the scheme is one the OAuth2 code already refuses as a callback. That should be rejected instead. Separately, if only the hostname verification extra is bad or missing, a valid certificate verification setting gets reset to ENABLED. Each setting should fall back on its own.

On Android N and later, `shouldOverrideUrlLoading` takes `request.getUrl()` and passes it straight to `handleUriExternally` with no check on the scheme. `OAuth2.DISALLOWED_CALLBACK_URI_SCHEMES` already lists the schemes that must not be accepted, so I reuse it here. That keeps one list instead of a second, diverging one in this activity. When the scheme is in that set, I throw a `SecurityException` naming the scheme rather than returning true or false. Quietly consuming the load would hide the problem, and letting the WebView load it is what we are trying to stop. Below N the code still defers to `super`, so that branch does not change. I still need to check whether the older String-based overload reaches `handleUriExternally` too. I also need to check how the set copes with `getScheme()` returning null.

In `onCreate`, both enum lookups share one try block. An exception from the hostname lookup therefore resets a certificate verification value that parsed fine. I split them into two try/catch blocks so each falls back to ENABLED on its own. Tests should pin down three things. A valid certificate value survives a bad or missing hostname extra. A URL with a disallowed scheme throws. An allowed scheme still reaches external handling.